In the product list item, the large text line shows the product's rating count where the product title belongs, so users see a number instead of the name. The brand tag's text is also always white, and it becomes hard to read when the product has no brand color (brandColor of -1). Both need fixing so list items are readable.

The main two-line text in ProductListItemComposable, which has end padding, ellipsis overflow and maxLines of 2, is bound to product.ratingCount.toString(). That is plainly the wrong field. A two-line, ellipsized slot fits a title, not a count, so I'll bind it to product.title. I should check whether the rating count is still shown somewhere else in the item. If it isn't, it is probably acceptable to drop it from this slot, but that needs a look.

The brand label has a border in AppStyle.textColor and its text is hardcoded to Color.White. When brandColor is -1, which appears to be the "no brand color" sentinel, the background is probably light or empty, so white text disappears. I'll make the text color depend on it: AppStyle.textColor when brandColor == -1, white otherwise. This matches the border color, so the tag stays consistent. A test should render one product with brandColor -1 and one with a real color and assert the label color in each case. It should also assert that the title text appears.